In MyCountDownView, the drawing code for the "mins" label has a local variable named `lenght`, a misspelling of "length". It appears in two places, once per branch that builds the label. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the view. Rename it to the correct spelling in both spots. Nothing should change at runtime: the label must look exactly as it does now, with only the number enlarged.

In both branches, the view builds a string that is the minute count followed by "mins". It stores the character count of the numeric part in a local named `lenght`. It then wraps the string in a SpannableString and applies an AbsoluteSizeSpan of `inradius/2` from index 0 up to that count, so only the digits are enlarged and the suffix keeps the paint's size. In the first branch the count is taken from `timemessage` before "mins" is appended. In the second branch it is taken from the string form of `choicenum[flag]+1`. In both, the value covers exactly the digits.

The fix is a pure rename to `length`, applied to the declaration and its single use in each branch. Each variable is scoped to its own block, so the two renames are independent. The new name shadows nothing the blocks use. `timemessage.length()` is a method call on the String and is unaffected by a local called `length`. I am deliberately not touching the span bounds or the order in which "mins" is appended, because the point is no behavioural change. Nothing outside these blocks refers to the local. No test is needed beyond confirming the file compiles and the label renders as before, with the large digits and the small "mins".